When the editor is launched with a picture, that picture becomes the program's source only if it arrives as the intent's data. A picture shared with ACTION_SEND and an EXTRA_STREAM should be loaded the same way. A file name that contains a quote should also give a valid load-image program, with the quote percent-encoded, and not one that breaks the string literal.

Today the only check on the launching intent is an ACTION_VIEW whose data is a plain file URI. The test then looks for "load-image" and the raw URI as two separate substrings of stableExpr. That never proves that a shared stream is picked up. It also never proves that a name with characters like a double quote survives being written into the program text. A raw quote pasted into (load-image "…") would end the literal early, so the URI has to reach the program percent-encoded, as %22.

I'll make the test cover both forms in one loop. One form is an ACTION_VIEW with the picture as its data, and the other is an ACTION_SEND carrying the same picture as EXTRA_STREAM. For each, the test asserts the exact prefix (load-image "file:///sdcard/Pictures/%22cat%22.png". Asserting the whole opening form, and not just fragments, checks the encoding and the function name together.

The activity's intent handling probably still needs work. It has to read EXTRA_STREAM for ACTION_SEND and encode the URI before building the expression. I still need to look at that code and confirm how it handles each case.